The layout height updater sets sizes on the list activity's header layout and divider view. Those are the wrong views, so the footer padding and the footer divider never get their intended heights. The footer spacing should come out right: 20 dp of padding and a 2-pixel divider.

Right now LayoutHeightUpdater.run reaches into listActivity.headerLayout and listActivity.dividerView. When a view and its layout params are non-null, it sets the first to ViewUtils.toPx(listActivity, 20) and the second to a raw 2 pixels. Those values were meant for the footer area, but they are being applied to the header and its divider. So the header gets sized by this runnable, and the footer padding and footer divider keep whatever height they had. I'm pointing the runnable at listActivity.footerPadding and listActivity.footerDivider instead. The values and the null guards stay the same, because null views or params should still be skipped quietly.

I need to check that the list activity exposes footerPadding and footerDivider as fields this class can read, and that they are assigned before the runnable is posted. I also need to see whether anything else relied on the header getting its height here. A test should confirm that footerPadding ends up at toPx(20), footerDivider at 2, the header heights stay unchanged, and null views don't crash.